The leave list screen repeats its "start over from the first page" steps in two places: after the user changes the filter, and on pull-to-refresh. The two copies can drift apart. The load-more handling also sets up an empty list that is thrown away straight after. I want this cleaned up so both paths share one definition of a reload and the dead step is gone. Behaviour should stay exactly the same.

Today the block that runs after a filter change sets `page = 1` and `isMore = true`, looks up the recycler by `R.id.leave_recycler_view`, re-enables load-more and calls `bindData(true)`. The `onRefresh` callback in `onCreate` does the same four steps through the local `recycler`. I'll pull these into one private method that both call sites use. It finds the view by id, so it works from the filter handler, which has no access to the `onCreate` local. That local is probably the same view found by the same id, but I'll check that before swapping one for the other. A shared method also keeps later changes to the reset, such as clearing more state, from being made in only one place.

In both response handlers, the non-refresh branch creates `mData = ArrayList()` when `mData` is null and then immediately overwrites `mData` with the result of `mAdapter.setData(baseModel.data)`. The empty list is never read, so I'll drop the check in both branches. The refresh branches, which clear the adapter first, stay as they are. A test should show that pull-to-refresh and a filter change both bring the list back to page 1 with load-more turned back on. It should also show that load-more still appends, including on a first load-more when `mData` starts out null.